The pause-state field in BaseWebFragment has an unclear name that suggests a second or duplicate flag. This makes the media-receiver and lifecycle code harder to read. Give it a plain, self-explanatory name without changing any behaviour.

BaseWebFragment keeps a private boolean, paused2. onPause sets it to true and onResume sets it back to false. The mediaReceiver BroadcastReceiver checks it first and returns early while the fragment is paused, so intents like "com.voice.book.previous" are ignored. The trailing "2" is unclear. A reader could assume there is a first paused flag somewhere, or some second meaning, but the field only tracks whether the fragment sits between onPause and onResume. I want to rename it to paused.

The field is private, so the rename touches only its declaration, the check in mediaReceiver.onReceive, and the assignments in onResume and onPause. Before renaming, I still need to confirm that no other field, local or inherited member in this class is already called paused, or the new name would shadow or collide with it. The order stays as it is: assign after the super call, then dispatchPause in onPause. Behaviour does not change. A lifecycle test would pin down that media broadcasts are ignored after onPause and handled again after onResume.